The DATE timestamp in Constants comes out wrong. Its middle digits hold minutes where the month should be, and hours show in 12-hour form, so the values are mislabelled and do not sort by time. DATE should read as year, month, day, then 24-hour time, and a test should check it.

In Constants, simpleDateFormat uses the pattern "yyyymmddhhmmss". In SimpleDateFormat, lowercase mm means minutes, not month, and hh is the 12-hour clock. So DATE, which formats new Date() with this pattern, puts the minute in the month position and loses AM/PM. The neighbouring currentDateFormat already uses "yyyy-MM-dd" correctly, so the fix is to follow it and change the pattern to "yyyyMMddHHmmss". I am not adding a new helper or switching to java.time, because every caller probably reads the static DATE string. Anything that parses DATE back with the old pattern still needs a look.

The test should pin down that CURRENT_DATE equals today in yyyy-MM-dd and that DATE begins with the same date without dashes. That prefix check would have failed with the old pattern whenever the minute did not match the month. Both fields are probably set once when the class loads, so a run that crosses midnight could fail spuriously. That risk is small enough to accept.